When the startup token check reports an invalid token, the main screen currently ignores it and the user stays in the app with a dead session. Invalid tokens should send the user back to login. A failed network request should tell the user something went wrong instead of failing silently.

In MainActivity the token-check response is parsed into a map, and `result` comes back as a string converted with Integer.parseInt. The comment beside it already states the intent: 0 means the token is valid, and any other value should clear the token and return the user to login. Nothing acts on that yet, though. When `result` is non-zero I call MySharePreference.clearToken(), start LogInActivity, finish MainActivity so back doesn't return to it, and return so none of the valid-token handling that follows runs.

Separately, the second call through okHttpClient2 has an empty onFailure, so a network error just disappears. onFailure runs off the main thread, so I log e.getMessage() under TAG and show a short "网络错误，请稍后重试！" toast inside runOnUiThread. I still need to check whether the first request's failure path and the code after the result check touch the UI on the right thread. I'd test that a non-zero result lands on login with the token cleared, that 0 proceeds normally, and that a dropped connection shows the toast.